On the buddy selection screen for recording, a malformed nickname response for one flag-3 buddy can leave the per-buddy count and nickname lists with different lengths. Rows then show the wrong buddy's data, or the list reads past the end. Each buddy should always get exactly one entry in both lists, even when parsing fails.

collectNicknames parses the response into a JSONArray and appends its length to counts right away. It then builds a comma-separated nickname string in a loop and appends that to nicknames only at the end of the try block. A JSONException is swallowed. If parsing fails inside the loop, counts has grown but nicknames has not. If it fails while building the array, neither list grows. Either way the lists stop matching specialBuddies, and getView reads all three by the same position, so every later row is wrong.

I'll keep count and nickname as locals declared outside the try, with 0 and the empty string as defaults. Both appends move after the catch, so each call adds exactly one entry to each list. I'm keeping the empty catch. A partial nickname string is acceptable, but an index mismatch is not. A test should feed truncated or invalid JSON and check that both lists grow by one. For invalid input the entries should be 0 and "", and for a failure mid-loop the partial string should still be added.